The project list screen's first-use guide runs on its own guide helper. The other screens that show a first-use guide, such as the ticket screen and the other list screen, each use a different helper with its own method names and callback fields. This makes the guides hard to keep consistent and hard to fix in one place.

The project list guide should behave as it does today. It highlights the first project row, shifts down while the announcement bar is visible, opens that project when its tip is tapped, and can be closed. It should run on the same guide component as the other screens.

Today NewProjectListFragment builds its guide once in setupGuide with GuideBuilder. It passes setCancelable(false) and a show listener that, despite the name, is where the highlights are registered. That listener adds two items on R.id.guide_list_item. The first uses the guide_list_item_none layout and a position callback that writes holder.direction and holder.top, adding 30dp to the top while topProjectLayout is visible. The second uses guide_list_item with a GuideRoundShape(20). The listener also shows the guide if needsRefresh was set before the guide existed. A view callback wires the tip's click to open the first project and dismiss. A back-press listener dismisses the guide if it is showing. The ticket screen and NewListFragment do the same job with their own helpers (GuideBuilder with different fields, GuideOverlay), so there are three vocabularies for one behaviour.

I am moving all of them onto one GuideHighlight class. Its model fits this screen. setOnLayoutCallback fires once after the page's next layout pass, which is exactly when the highlights can be added. setOnShowListener hands over the overlay once it is visible. getGuideView().findViewById(tipLayoutId) finds a tip, because each tip view takes its layout id as view id, so the existing lookup by R.layout.guide_list_item_none keeps working.

I am mapping the calls one to one rather than redesigning the flow. setCancelable(false) becomes setAutoRemove(false), so a tap on the overlay no longer removes the guide by itself. The old show listener becomes the layout callback. The view callback becomes the show listener. dismiss becomes remove. The position callback now fills rightMargin and topMargin instead of direction and top, but keeps the announcement-bar offset. The second highlight takes a GuideTopPosition(20) plus a RectHighlightShape, in the same argument order NewListFragment uses, and the first one also gets a RectHighlightShape.

The old close-on-back listener has no direct counterpart that I'm sure of. I'll attach the same "remove if showing" logic to setOnOverlayClickListener instead. With auto-remove off, that keeps a tap on the dark area closing the guide. Whether the back key still closes it needs a separate look at how the new class handles key events.

Several edge cases need care. setupGuide must stay idempotent, because handleResult calls it on every load. The needsRefresh handshake with onHiddenChanged must survive the move. If the fragment becomes visible before the guide exists, the flag stays set and the layout callback later scrolls stickyList to 0, shows the guide and clears the flag. I'll reword the onHiddenChanged comment to say "layout callback". The click handler keeps its null check on the first bean, so an empty list doesn't crash and the guide is still removed.

The same sweep touches neighbouring renames. ConfigRequester becomes ServerApi at every request site here. PopupTrigger.requestPopup becomes show. XListView's listener interface is now XListView.XListViewListener. The other guide screens get the same migration. Tests should pin down several things. The guide is built only once across repeated loads. A refresh requested before setup shows the guide exactly once after layout. The first highlight sits 30dp lower while the announcement bar is visible and not otherwise. Tapping the tip opens the first project and removes the guide. An overlay tap removes a showing guide.